If the user presses Volver on the "Respuesta" screen while a query is still waiting for the server, the reply can still land after they have gone back. It can overwrite the waiting image on the result form and append the new-version notice. A cancelled query should leave the form alone, and the next query should start with only the waiting image showing.

Today the Volver handler in EMTMadrid puts imagen3 back into slot 0 of F02 and returns to F01. The PrimeThread keeps running. When the reply finally arrives, the thread writes the result into the form. The visible case is the item2 append when the reply lacks "0EMT", and the slot 0 update probably happens in the part of run that fills in the result. Nothing tells the thread that the user has left, so the late reply wins. I will give PrimeThread a cancelada flag that Volver sets while synchronized on the thread. The thread checks the flag in the same lock before touching the form. That way one side does not check while the other is in the middle of resetting. The slot 0 write probably needs the same guard, and I still need to look at it. Volver should only set slot 0 when it is not already imagen3, and it should delete the notice at index 2 when the form has more than two items.

While I am in run, I will move instance and dis outside the try so the finally block closes them. Right now they are only closed on the success path. To pin this down, a test points the proxy at a bare ServerSocket and starts a query. It accepts the connection, presses Volver, then writes a "0EMT" reply. After a pause, it asserts that slot 0 still has the alt text "ESPERE".